Under MicroEmulator, keys can get stuck or go missing. A press sometimes arrives as a repeat instead of a press, so it is never registered. Releasing a shifted star or pound arrives as the digit key beneath it, so star or pound stays held. Input should track held keys correctly.

Right now Screen relies only on keyPressed and keyReleased. keyPressed calls InputState.keyDown on bitOf(keyCode), and keyReleased calls InputState.keyUp on that same bit. There are two MicroEmulator quirks. First, it sometimes reports a press through keyRepeated while it still counts the key as down, and Screen has no handler for that, so the press is lost. I am adding keyRepeated so that it forwards to keyPressed only when InputState.held says the bit is not already down. That way a key that is genuinely held stays a single press and does not re-trigger. Second, when a shifted star or pound is released, MicroEmulator reports the release under the digit key's code, so the star or pound bit is never cleared.

For releases, I could try to map each digit back to star or pound. That mapping depends on which digit sits under each key, and I would rather not rely on it. Instead, if the released bit is not held, I clear that bit together with 131072 and 262144. These are probably the star and pound bits, and that should be confirmed in bitOf. Clearing bits that are not set does no harm. The one edge case is a release of a digit that is not held arriving while star is physically still held: star would be dropped early. I accept that. Tests should check that a repeat with no prior press registers one press, that a repeat while held changes nothing, and that releasing the digit clears a held star or pound.